The charge management screen no longer builds against the current presenter and view contract: the activity calls presenter methods and overrides view callbacks under names that do not match, and it opens the clean assist history screen through an entry point that does not match either. The loading indicator is also inverted throughout, so it appears when data has arrived or an error is shown and disappears when a refresh starts. The screen needs to compile again and show the spinner only while a request is in flight, because right now users get a stuck or misleading spinner.

Right now the activity asks the presenter for data through loadVehicleStatus, loadCleanAssistMetrics, loadRealtimeStatus and startCharge. It receives results through onChargeInfoLoaded, bindVehicleInfo, showCleanAssistMetrics, showCommunicationError and showStartChargeError. The presenter side speaks a different vocabulary: it exposes requestVehicleInfo and sendRealtimeStatus, and it calls back into the view with showVehicleInfo, showVehicleInfoUnavailable, showChargeMetric, showError and showToast. So the overrides do not override anything and the calls do not resolve. The fix is to rename the activity side to the contract names: requestVehicleInfo, checkLcfsEligibility, sendRealtimeStatus and sendRemoteControl on the presenter, and showVehicleInfo, showRemoteControlResult, showVehicleInfoUnavailable, showRequestFailed and showChargeMetric on the view. I'm not inventing new names. checkLcfsEligibility and sendRemoteControl presumably live in the part of the presenter I haven't checked yet, so I'll confirm their signatures still take no arguments. The history screen is opened through CleanAssistHistoryActivity.createIntent with the same context and metrics arguments.

The second problem is the loading indicator, and I think it matters more to users. showError calls showLoading before showing the message. bindVehicleInfo also calls showLoading, even though it runs when data has already arrived. The refresh click calls hideLoading just before kicking off a request. Every one of these is backwards. The presenter has the mirror-image inversion, hiding the spinner when a request starts and showing it on success or failure, and that is being corrected alongside this. So I'll flip the activity side: hide in showError and showVehicleInfo, and show on the refresh tap. I'm fixing both sides rather than compensating in one place, because leaving a double inversion would keep each side unreadable and fragile.

A few smaller things come up while making this compile. Kotlin can't treat enterFadeDuration and exitFadeDuration on AnimationDrawable as properties, because DrawableContainer only has setters and no getters. So both animation branches need explicit setEnterFadeDuration(100) and setExitFadeDuration(500). The values stay the same, and so do the isOneShot and start calls. showToast drops the nullable message parameter, probably to match a non-null String in the view interface. ToastHelper gets the value straight through, so nothing else changes there.

The comments that name methods also need updating. The onCreate comment says results arrive through onChargeInfoLoaded, but the path is now showVehicleInfo, and onCreate itself draws the intent's data through showVehicleInfo. The LCFS comment and the cleanAssistMetrics doc both mention showCleanAssistMetrics and should say showChargeMetric. Stale names in comments would send the next reader looking for methods that don't exist.

On edge cases: in showRemoteControlResult, the error path still relies on errorMessage being non-null when isError is true. With showError now hiding the spinner, a failed remote control clears loading properly. The refresh tap calls showLoading and then sendRealtimeStatus, which calls showLoading again. That is redundant but harmless. When LCFS is off, the clean assist wrapper is still set to GONE and checkLcfsEligibility is not called. The history row still does nothing until showChargeMetric has stored the metrics. The connector status 0 handling in showRequestFailed is only renamed, not changed.

For tests I'd pin the loading state transitions with a mocked presenter. Creating the screen with a vehicle info draws it and ends with loading hidden. showError hides loading and shows the message. Tapping refresh shows loading and calls sendRealtimeStatus. Tapping the charge button calls sendRemoteControl and puts the button into progress. With LCFS on, resume calls requestVehicleInfo and checkLcfsEligibility. With LCFS off, the wrapper is gone and the eligibility call never happens.